Java callers, such as the cycling record link view that lays out its six data entries in a three-column grid, need to call FixedVerticalGrid the way a compiled composable is called from Java. That means passing Dp values as plain floats, plus a Composer, the changed ints and a defaults mask. There is no FixedVerticalGrid entry point of that shape today, so those callers cannot use the grid by its name. I want one that honours the defaults mask exactly as Kotlin defaults would.

FixedVerticalGrid is an ordinary Kotlin composable with default values for modifier, itemKey, rowSpacing, columnSpacing, state, header, extraHeight, animateItem, dragEnabled and onMove. Its content lambda is a composable with a LazyGridItemScope receiver. From Java none of those defaults exist. Dp arrives as a float and the content arrives as a five-argument function taking scope, item, index, Composer and int. I'll add a separate Kotlin function and give it the JVM name FixedVerticalGrid, so Java resolves that name to this shape. I won't change the Kotlin signature, which keeps Kotlin callers untouched. Inside, I'll map each defaults bit to the parameter's position: 1 for modifier, 2 itemKey, 16 rowSpacing, 32 columnSpacing, 128 state, 256 header, 512 extraHeight, 1024 animateItem, 2048 dragEnabled, 4096 onMove. Each bit falls back to the same default the Kotlin function uses. items, itemHeight and columns have no bits because they are required.

The edge cases are mostly about nulls. A null modifier, state or onMove should also fall back to the default rather than crash, since Java passes null for omitted arguments. itemHeight is always wrapped in Dp, and the spacings are wrapped only when their bit is clear. I'll ignore the passed composer and changed ints, then invoke itemContent with currentComposer and 0. A test should call this entry point with a mask such as 8067, where both spacing bits are clear. It should check that the spacings and itemHeight come through as given while the other parameters take their defaults, and that every item is rendered through itemContent.